NewFriendActivity still gets the logged-in user's id through the old login-user object and opens its DAO through the old database helper. Other screens now take the id from the shared IM helper's user-id preference and use the shared database. This screen should do the same, so the user-info request and the new-friend query use the same id and storage as the rest of the app.

Right now NewFriendActivity calls imHelper.getLoginUser().getId() in two places. One is when it builds the UserInfoRequest in requestUserInfo. The other is when it filters NewFriend rows by login_user_id, where the id is compared as a string. It also gets its dao from dbHelper.getDao(NewFriend.class). The other activities are moving to imHelper.userId().get() and a field called database. IMSearchView, UserDetailActivity, AddRosterBaseActivity, RosterResponseListener and IMChatActivity all switch to imHelper.userId().get(). So this screen should use the same accessors and stay consistent with them. The login-user object is probably on its way out of the helper. UserDetailActivity used getUserId() where this file used getId(), which makes me suspect the old accessors might not always agree.

The fix is to swap in the replacements and keep the logic the same. The request still takes the id. The query still concatenates it with "" so it compares as a string, and dao is still set before the adapter and query use it. Two things still need a look: that database is declared on TitleActivity or injected here, and that the userId value is set before this screen opens. A test should check that the list only shows rows whose login_user_id equals the current user id, and that the request carries that same id.